The app still reaches the signed-in user through the awkwardly named accessors getUser_2 and getUserId_2. The share-time dialog builder also lives under a plural "dialogs" package that doesn't match the singular naming of the other packages. Call sites throughout the app, including the agenda episode item view, should use the plain user accessors and the consistent package name. This keeps the codebase readable and builds cleanly once the old names go away.

The agenda episode item view imports ShareTimeSpentDialogBuilder_ from the dialogs package. It fetches upcoming episodes with getEpisodesToComeForShow(app.getUserId_2(), …). When an episode becomes seen and time sharing isn't turned off, it checks app.getUser_2().getStats().getTimeSpent() plus the show's runtime against 12 * 60 * 60 to decide whether to offer sharing. The "_2" suffix is unclear and sits beside the plain accessors. I'm renaming app-wide, and other call sites (onboarding, profile stats, comments, custom lists, the other agenda view) move to getUser() and getUserId() in the same sweep. So this file has to follow, or it stops compiling.

I'm not changing behaviour. The same id and user object come back, the comparison stays strictly greater than 12 hours, and the background fetch and its exception handling are untouched. I'm not adding null guards around getUser() here, because that would change semantics beyond a rename. The import switches to the singular dialog package, which probably means the builder class and its generated counterpart move there too; I still need to check that the annotation processor emits it under the new package. A useful test is one that marks an episode seen with accumulated time just over and just under the threshold and confirms the share offer appears only in the first case.